When I tap a check-out's coordinates, the map screen says "Check Out Map" but still opens on the check-in point. Both its centre and its "Your Location" marker sit there. I want the check-out map to open on the check-out coordinates, so users see where they actually checked out.

In CheckInMapsHMSActivity, the map is always centred with setCenter on checkin.coordinate_x and coordinate_y. The Marker is placed at that same point. A comment even notes that only the title reacts to isCheckOut. So the check-out view shows the wrong place, even though the record already carries checkout_coordinate_x and checkout_coordinate_y. The fix is to pick one coordinate pair up front from isCheckOut and use it for both the centre and the marker. That keeps the two from drifting apart again, unlike patching each call on its own.

A check-out record with unset coordinates would probably centre on whatever default those fields hold. That still needs a look, but it is not this fix. The test should follow the non-Play-services path, where the map is osmdroid. It should click checkOutCoordinateTxt, start the activity from the resulting intent, and check two things: the title is "Check Out Map", and the single Marker sits at the saved check-out latitude and longitude, 3.2 and 101.7.